The red packet settings in RedPacketManager still read and write through the old PrefStore in app.prefs.store, using its overloaded get/put calls. Other parts of the app, such as the news feed screen and the ad show counters, are moving to the shared PrefStore in lib.base.utils. Red packet state should move too: end time, total and target values, the show, close, merge and bottom-tip counters, the free-generate time and the free-packet flag. Every existing key and default value must stay as it is, so users keep their stored progress and the app has one preferences helper instead of two.

RedPacketManager keeps all of its red packet state in preferences through PrefStore.getInstance() from app.prefs.store. That class exposes a generic put(key, value) and get(key, default), so the stored type is chosen by whichever overload the argument matches: ints for the counters, a float for the total value, a long for the free-generate timestamp, a boolean for the free-packet flag and a String for the end time. The other screens are switching to lib.base.utils.PrefStore, whose getDefault() returns a cached wrapper around the "<package>_preferences" file, with typed getX/putX methods, the putX ones calling apply(). Leaving this class on the old helper keeps a second preferences API alive for no good reason.

The shared store has no generic overloads, so I can't just swap the import and the accessor. Each call has to name its type. I'm taking the type from what the old overload would have picked: putInt/getInt for every counter and for the target value and show-last-times, putFloat/getFloat for pref_red_packet_total_value, putLong/getLong for pref_red_packet_free_generate_time, putBoolean/getBoolean for pref_close_feature_free_red_packet, and putString/getString for pref_red_packet_end_time. This matters more than it looks. SharedPreferences throws ClassCastException when a key is read with a different type than it was written, so a mismatch would crash for users who already have values stored.

Key names and defaults stay exactly as they are: 3 for red_packet_show_last_times, 100 for the target value, 0 for the counters and for the total value, 0L for the generate time, true for the free-packet flag and "" for the end time. The increment and decrement helpers keep their current shape. They read, clamp a negative value to 0, then pre-increment or pre-decrement and write back. apply() updates the in-memory map at once, so a read straight after a write still sees the new value.

One thing I still need to confirm is that the old getInstance() wrote to the same default preferences file that getDefault() opens. If it used a different file name, every stored counter and the end time would quietly fall back to their defaults after the update. I'd then need a one-time copy, but I expect the two point at the same file. I also have to find every other caller of app.prefs.store.PrefStore and decide whether that class can be removed once nothing depends on it.

I'm not adding a generic put/get to the new store to make this a plain import swap. The typed methods are the API the other migrated files already use, and making the type explicit at each call is what guards against the type-mismatch problem above.

Tests should run against a real or Robolectric SharedPreferences. Each save/read pair should round-trip its value with the right type. Each reader should return its documented default on a clean install. The add, decrement and reset helpers should move the counters as they do now, including the clamp of a negative stored value to 0 before the step. Calling disableFreeRedPacket should make readFreeRedPacketEnabled return false. A value written by the old helper should still be readable after the migration without a ClassCastException.